CreditingInputReceiverPresenter, like many classes across the app, can only be built by hand-written factory or module code, so the DI container cannot supply it. It should be constructible by the injection framework directly, which removes the boilerplate and keeps wiring consistent with the rest of the project.

Right now CreditingInputReceiverPresenter has a plain primary constructor taking the delegate, UpdateUserProfileByPersonUseCase, IsSubscriptionActiveScenario and other dependencies. Nothing tells the injection framework how to create it, so somewhere a module or factory probably calls it by hand. The simplest fix is to annotate the constructor with javax.inject.Inject and import the annotation. The class stays internal and its parameters stay the same. I prefer this over keeping a provider method, because the rest of the codebase is moving the same way: converters, use cases and data sources are getting constructor injection too.

Every parameter type then has to be resolvable from the graph: the delegate, the use cases, DateFormatter and so on. I still need to check each one has an @Inject constructor or a binding. Any old hand-written provider for this presenter should probably be deleted to avoid a duplicate binding. A compile of the DI graph, plus a test that the component can hand out the presenter, would confirm the wiring.